The Javadoc on the special-pages tests starts with a "J8:" tag. The tag is unclear to anyone reading the test and carries no meaning in the description. Reword these comments so they just describe what each test checks, and keep the doc style the same across the test suite.

Two test comments in SpecialPagesTest begin with "J8:". One is on specialPagesOpenByTypeWithTheServersLists and the other on newestChartLocatesAMovieFromItsMenu. The rest of each sentence already says what the test verifies. The prefix is an opaque label that adds nothing for a reader and will drift from whatever it once pointed to. I'll drop the prefix and leave the first word as it is, already capitalized, so each sentence still reads properly: "Each special type…" and "The newest chart's menu…". I'm not adding a replacement tag or a cross-reference, because the description is enough on its own.

This only touches comments, so test behavior stays the same and no new test is needed. The code under the comments, such as the Pages.open and Navigator.openSpecialByType calls and the share checks, stays as it is. Other test files probably carry the same kind of prefix, so I'll search the suite and clean them up the same way, to keep the wording consistent.